The participants dialog opened from the meeting's bottom bar lists every participant by their raw id, such as "u1", even when the server sends an in-meeting name for them. People in a meeting should see who is there by name. The list should show each participant's in-meeting name when the server provides one. It should fall back to the id only when the name is missing or empty, so every participant still gets a row. The bottom-bar server test should show both cases.

Right now the GET_PARTICIPANT_LIST reply reaches the bottom bar through GetParticipantListCall, and that call doesn't override convertMessage. So it's worth checking how the ParticipantListEntity gets built today. Whatever the path is, the dialog ends up showing ids, and the test pins "u1\nu9\nu7". ParticipantConverter already copies settings.inMeetingName into participantSettings, but it never sets sortName. My guess is the dialog labels each row by sortName and falls back to the id.

I'll make the call convert the response itself. It maps response?.participants through ParticipantConverter and drops the nulls, so any participant without an id is skipped. In the converter I'll set sortName from inMeetingName, but only when the name is non-empty. That way an empty name doesn't produce a blank row and the id still shows instead. Setting the name in the converter, rather than having the dialog read participantSettings.inMeetingName directly, means every consumer of the converted participant gets the display name. Whether the dialog actually prefers sortName over the id still needs a look, so I'll check it along the way.

In the test, the fake SDK handler will answer with three participants that carry ParticipantSettings: "u1" named "Nina", "u9" named "Otto", and "u7" with a null name. The dialog message should then read "Nina\nOtto\nu7". That checks that the order is kept, that names are used where they exist, and that the id is used where the name is null. It also needs a ParticipantSettings import. An empty-string name would be a useful extra case, but the null case already covers the fallback path here.